The native-interop tests all reach into the C test helper (transport_callbacks.c) through the transport test object: looking up symbols, reading its int counters, opening and closing a Ditto instance. The datastream and WiFi Aware tests borrow these transport helpers even though they have nothing to do with BLE, and each test re-declares its own little counter reader. I want one shared set of helpers that every test uses in the same way, without per-file copies. I also want the transports' retain callback to be countable, so tests can check retains as well as releases.

Today the transport test object, TrNative, holds everything the native tests share. Its sym turns a helper symbol into a typed pointer, int gives an IntVar over a counter, pointerAt reads a pointer stored in a global, and openDitto and closeDitto build and tear down an offline-playground instance in a temp directory. DatastreamTest uses all of it except pointerAt. It also defines a private count(name) wrapper over TrNative.int, as WifiAwareTest does, and BleTest reads tr_ble_sent_len through its own interpretPointed on TestNative.symbol. So the same few lines exist in several shapes, and the datastream test depends on an object whose real purpose is setting up BLE transports and handlers.

I plan to move the generic parts into a shared object, Core. It gets fn for symbols, count for reading an int counter, long for a LongVar, pointerAt, reset for zeroing a list of counters, and open and close for the instance lifecycle. TrNative then keeps only what is about transports: addBle and setHandler. The other option is to leave TrNative as it is and have the datastream test keep calling it. That puts off the problem and leaves the per-test count wrappers in place. A single home lets the reset loops in BleTest and WifiAwareTest become one call, and the imports in the transport file (IntVar, LongVar, interpretCPointer, interpretPointed, useContents, Files, assertNull) go away with the helpers.

In DatastreamTest the change is mostly mechanical: count becomes Core.count, TrNative.sym becomes Core.fn, and open and close swap over. One spot needs care. The test used to hold on to the IntVar for tr_status and read .value after each callback. Since count reads the value at call time, I replace that with a fresh Core.count("tr_status") at each assertion. The behaviour is the same because the old IntVar was a live view and not a snapshot. I also drop the local count and define frees directly on Core.count. Core.fn is used both for callback functions and for data globals such as tr_received and tr_connection, so its name reads a little oddly for the data case. The lookup itself is the same as sym's, though, so those uses stay correct.

For the retain count, addBle and addWifiAware currently pass tr_count_call as the retain callback, so a retain is not counted against any particular context. I switch both to tr_ctx_retain, which probably increments tr_ctx_retains in the C helper. The C file needs a look to confirm that it defines that function and counter, and that tr_ctx_releases still points at the shared context. The BLE comment changes to say the one context counts both its retains and its releases.

Edge cases: Core.open has to keep the original construction exactly: offline playground identity, history tracking disabled, platform-independent transport config, and an assertion that there is no error. That way the datastream tests see the same instance as before. Counters are process globals, so tests should keep taking a baseline and comparing deltas, as they do with connects, inbounds and frees, rather than assuming zero. The explicit resets in the BLE and WiFi Aware setup stay.

What the tests should pin down: the datastream tests still see exactly one extra tr_connects per connect. The send status follows Sent and then ClosedByLocal through tr_status. Freeing a send handle adds one to frees, and releasing the stream adds two more, three in total. The transport tests should take a tr_ctx_retains baseline before adding the transport, so that retains can be compared against releases and a context is not released more often than it was retained.